The cart item binding does not line up with its parent binding class. It refers to view fields named badge, originalPriceText, countText and stockText, which the parent does not appear to declare by those names. It also gives no answer when a caller sets its variables by id, so a generic adapter that binds the product or name that way gets nothing. The binding should use the parent's view fields and accept the product and name through the generic variable-setting call. Other bindings in the project are being brought into line the same way.

Today CartItemBinding2 hands eleven views to its CartProductItemBinding2 parent in the constructor. After that it works with its own names for them. It clears the tag on badge, originalPriceText, countText and stockText. It loads the image URL into badge whenever any dirty bit in 7L is set. When any dirty bit in 5L is set, it writes the formatted price with money_unit and product_detail_ratio into originalPriceText, the sku_count string into countText, and type_down or type_no_store into stockText. titleText, tagText and swipeLayout already match and stay as they are. The parent probably declares the same views as priceText, editSub, addNumber and editAdd. The four mismatched references therefore point at nothing, and I need to check which parent field each constructor slot maps to.

The second gap is that the class has no setVariable override. setProduct and setName work when called directly. A caller that goes through the generic ViewDataBinding path with an id falls through to the default and gets false. The sibling bindings I am touching have the same hole and take the same fix. CollectItemBinding3, ProductInfoItemBinding and ProductItemBinding2 each gain a setVariable that dispatches id 21 to the product setter and id 46 to a string setter. For the cart binding I dispatch 3 to setProduct, cast to CartProduct, and 46 to setName, cast to String, and return false for anything else. Id 3 differs from the 21 the siblings use, so I still need to confirm it against the generated id constants before relying on it.

I am renaming references in this class rather than adding aliases or renaming fields in the parent. The siblings are changing the same way: mImage, mText2 to mText4, itemImg, price2 and textView89 replace their local names. Keeping one set of names, owned by the parent, avoids two fields for one view. Some of the parent names are odd, such as priceText holding an ImageView that receives the image URL. Their meaning is unclear, so I am not going to reinterpret them. I only map each use to the parent field that holds the same view. The dirty masks and the null-product handling stay as they are: a missing product still shows type_no_store and a count of 0.

Edge cases sit mostly in setVariable. An unknown id must return false and leave state alone. A null variable for either id is a legitimate value and must reach the setter. A value of the wrong type throws a ClassCastException from the cast. That matches how the siblings behave, so I am not guarding against it.

A test should call setVariable with 3 and a CartProduct and with 46 and a name, and expect true both times. It should expect false for an unrelated id. After executing pending bindings, it should check that addNumber shows the sku_count text, editAdd shows type_down for a down product and type_no_store otherwise, editSub carries the price text, and priceText receives the image load.